The account-association lookup in the authentication service opens its own directory connection for every AD domain and for the TAM and OA entries in TDS. It closes that connection only when the lookup succeeds, so any failure leaves a connection open. It also has to translate raw naming errors into service errors by hand. I want this lookup to follow the same connection and error-handling path as the other directory-backed services. Failures should surface as service errors, no connections should be left open, and the returned association JSON should stay the same.

Today `associate` calls `Ldap.connect(prefix)` to get a `DirContext`, runs `Ldap.find(context, dn)`, puts the name and DN into the association if an entry comes back, and then calls `context.close()`. Because the close is not in a finally, an exception from `find` leaks the context. The caller loops over every `AdDomain`, then checks "tam" and "oa" under the "tds" prefix. It wraps the whole run in a try/catch that rethrows `NamingException` as `ServiceException` with a "directory error: " message.

The other services are moving to prefix-based helpers. The TAM and AMS code calls `Ldap.find("tds", dn)`, `Ldap.put`, `Ldap.modify` and `Ldap.search` with a prefix and gets `ServiceException`, so connection lifetime and error translation live in one place. I will use the prefix form of `find` here too. That lets `associate` drop the context handling and declare `ServiceException`, and the caller loses its try/catch and the `NamingException` and `DirContext` imports. Keeping a local try/finally would also fix the leak, but it would leave this class as the last one holding contexts itself. I still need to confirm that the prefix overload of `find` closes its context on failure and that its error message is acceptable, because the "directory error: " wording from this class goes away.

The lookup order and the keys stay the same: the `AdDomain` names, then "tam" and "oa", inside an ordered JSONObject. A test should cover an account present in only some directories and check that only those keys appear, in order. It should also check that a directory failure comes out as a `ServiceException` rather than a raw naming error.